The modifier parameter in CounterRenderer and a number of similar composable lambda classes is typed as the unclear `i0.i_2` instead of Compose's real `Modifier`. Readers cannot tell what it is, and the type does not match the rest of the Compose code. All of them should use `androidx.compose.ui.Modifier` consistently.

CounterRenderer is a Function2 that stores an int value, an int changed flag and a modifier typed as `i0.i_2`. Its constructor takes changed before modifier, and a doc comment records that argument order along with the parameter order of ValueText. The name `i_2` says nothing about what the field is. It is the Compose Modifier, so I type the field and the constructor parameter as `androidx.compose.ui.Modifier` and swap the import. I leave the constructor order and field assignments alone so that no caller breaks and the comment stays true.

The same type appears in many sibling lambdas: the recomposers, the payment lambdas, the update lambdas and the login content class. Each of them gets the same type swap. ContentRenderer's cast before G7Icon changes to `Modifier`. In Kotlin, the `i_2.a_2.a` companion reference becomes `Modifier`. Because this is only a type rename, a compile check across the project should confirm it. A light test can check that CounterRenderer still passes its stored modifier through unchanged.